List types are passed around as bare numbers: 0 and 4 through 7 pick the online lists, 1 the offline list, and 2 the website screen. The home menu, the favourites labels, the bookmark checks and the player's favourites lookup each hard-code these values. Give them names so that every screen clearly agrees on which number means which list, and a typo cannot quietly send the user to the wrong list.

Today getListTypeForItem in HomeAdapter maps MENU_START through MENU_START4 to 0, 4, 5, 6 and 7. createOfflineIntent puts 1 into the "LIST_TYPE" extra, and createWebIntent passes 2 to ActivityWebView.createIntent. The same numbers come back in ActivityFavourite.getListTypeName, in AdapterUnified's two `OFFLINE ? 1 : 0` expressions, which both decide which stored favourites match, and in PlayerPresenter's getAllFavorites(1) and (0). No compiler check stops these from drifting apart. I'll give the constants names: ActivityList gets TYPE_ONLINE, TYPE_OFFLINE and TYPE_ONLINE2 through TYPE_ONLINE5, and ActivityWebView gets TYPE_WEBSITE. I'm not switching to an enum, because the values go through intent extras and into database rows, so they have to stay plain ints.

The constants must keep exactly the values they replace: online 0, offline 1, the others 4 to 7, and the website 2. Any change would orphan favourites that are already saved. The default of -1 stays as it is. PlayerPresenter uses the names without qualification, so it probably needs a static import. A test should pin each constant to its old number. It should also confirm that every menu item still opens the same list, and that favourites saved earlier are still found and labelled correctly.